In the routine feed's calendar binding in RoutineFeedsAdapter, the local variable holding the CalendarView is named date_title_tv, as if it were a title TextView. This misleads anyone reading or changing the code. It should get a name that says what it holds, with no change in behaviour.

In the method that binds a UserRoutine's calendar, I look up R.id.calendarView as a CalendarView but store it in a local called date_title_tv. That name suggests a TextView for a date title, and it is also snake_case, unlike Kotlin locals. I use the variable twice later: once to call scrollToCalendar with the year and month parsed from currentMonth, landing on day 1, and once to pass the scheme map to setSchemeDate after the routine days are processed. Anyone reading those calls could think a text view is being scrolled.

I'm renaming the local to calendarView to match its type and view id. It is a pure rename, so parsing, the currentDay bounds check, and the prev/next arrow visibility stay exactly as they are. It is a local, so only these three references need to change. No new test is called for. The existing calendar behaviour should still hold: it scrolls to the first of the month and the scheme dates are set.